In the alert event list, a row only responds to taps on its inner item area, not on the rest of the row, and navigation takes its view context from that inner area. The whole row should be the tap target and the navigation anchor.

Right now onBindViewHolder attaches the click listener to holder.binding.itemLayout. Because the listener captures that position's model, each bind replaces it on recycled holders. The companion dispatchClick then passes the same itemLayout to adapter.navigator?.navigate along with the model. So both the hit area and the view handed to navigation are the inner item container. Taps that land on the row's outer container but outside itemLayout probably do nothing. I want the row's root layout, exposed by the binding as rootLayout, to serve both roles.

I'll keep the per-bind listener and the dispatchClick path as they are and only change which view they use. Adding a second listener on the root would risk two navigations from a single tap. The row layout probably needs a look so that rootLayout exists as an id the binding generates and can be clicked, and I'll check other users of itemLayout. A test should tap the edge of a row, outside the inner area, and confirm that navigate runs once with the bound model.